The time-text helpers share static SimpleDateFormat instances, but some call sites format with them without holding any lock. Concurrent callers can therefore corrupt each other's output and get garbled or wrong date strings. Every use of a shared formatter should hold that formatter's lock while formatting. The class comment should state this one rule instead of the current mixed description.

The class comment says formatWith and isSameDay lock on the formatter instance and formatDateSmart locks on the class. Several paths call the shared formatters bare, though. The "today" branch calls timeFormat.format directly. The month-day fallback calls monthDayTimeFormat.format directly. The method that picks between month-day-time and full date calls monthDayTimeFormat.format and dateFormat.format with no lock. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at once can interleave and produce wrong text. A class-level lock in one method does not protect these other paths, because they never take it.

I want one consistent rule: lock on the formatter instance being used. For timeFormat I route through the existing formatWith helper, which already does that. For monthDayTimeFormat and dateFormat I wrap the format call in a synchronized block on the instance. In the month-day branch the try/catch for a bad resource pattern stays outside the lock, so logging is unchanged. Switching to a thread-safe formatter would be a larger change, because the error log reads the pattern back via toPattern. The comment also needs rewording. A test should run many threads formatting distinct timestamps through these paths and check that every result matches single-threaded output.